The documentation for the shortcut grid no longer matches how the home screen handles an edit click. It still says edit clicks are passed on only while editing is enabled. The screen now resets the pull's cancel state before acting on the edit instead. The docs should describe the real behaviour so readers of the grid's API are not misled.

The KDoc on ShortcutGrid describes the whole interaction contract. A long press calls onCancelPull and starts editing, and the screen learns of this through onEditingChange. While editing, a click calls onEdit with the shortcut's position. The sentence about that click claims the screen forwards it only while editEnabled. The screen-side handling is moving away from that gate. The screen's handler, ShortcutUpdateAction, now clears the pull's cancel flag first and then proceeds. It is also the object HomeContent now builds as its overscroll callback from onOverscrollChange and isEnabledState. Why that one object serves both roles is unclear from its name, and I still need to check it in the other files.

I am changing only the comment, not the grid's parameters, because the grid itself still just reports the click and position. Only the screen's reaction differs. The rest of the contract stays as written: ✕ calls onDelete, ‹ › reorder through onReorder, and Done ends editing. A test on the screen should probably pin down two things. An edit click during editing should reach onEdit with the right position. It should also leave the pull no longer cancelled, so pulling works once editing ends.